After a city is added or updated on the home screen, the matching city page often does not refresh with the new city. The lookup for that page's fragment fails for manually added cities. The right page should update whenever the added city's data arrives.

In `HomeFragment`, when `LocationMgr.addingCity` changes, I build a place key and pass it to `childAdapter.getFragmentByPlace(place)`, then call `updateCity` on whatever comes back. For an auto-located city the key comes from `StringDecoder.decode("", "")`. For any other city it is `cityCode + "" + cityName`, which just glues the two values together with nothing between them. The adapter probably registers its fragments under a key with a hyphen between code and name. If so, the lookup returns null for every manual city, and the safe call makes `updateCity` silently do nothing. I still need to check how the adapter builds its keys to be sure the separator is exactly "-".

The same expression appears in two branches, so both need the same fix. I'll put the hyphen in each concatenation and leave the auto branch and the rest of the flow alone. Pulling the key format into one shared helper would stop the two sides from drifting apart, but that reaches into other code, so I'll keep this change minimal. A test should add a manual city and assert that `getFragmentByPlace` finds the fragment and that it receives the new city. It should also check that the auto-located case still resolves.